When a request fails with the same error code as the failure just before it, the profile account screen and many other screens ignore it. The user retries, gets nothing back, and cannot tell the retry failed. Every failure should be reported, including repeats.

Right now ProfileAccountActivity observes viewModel.onErrorCode through distinctUntilChanged(). An emission that equals the previous value is never passed on, so handleFailure is not called for it. A second identical failure, such as the same network error after a retry, goes unreported until a different code arrives. The comment above the observer describes exactly this. Each failure is a new event, not a state, so dropping equal values is the wrong behaviour.

My plan is to observe onErrorCode directly and delete the misleading comment and the now unused import. I'm applying the same fix across the other observers that use this pattern, including the dialogs that show a Toast. I'm not adding a dedup inside handleFailure, because that would bring back the same problem. The catch is that a plain LiveData re-delivers its last value when an observer subscribes again, so after a configuration change a stale error may show again. I still need to check how onErrorCode is backed. A test should emit the same Failure twice and check that handleFailure runs twice.